The restart lambdas under app.ui.screens3 (PanelContent, ButtonContent, SectionContent) and their peers in other packages still hold their modifier as the project-local Modifier2 type. They also rework the changed-flag words through PermissionEffects.spreadBits, a helper whose name says nothing about recomposition. The composables they replay probably expect the standard Compose Modifier, and the flag handling should come from the Compose runtime itself. The lambdas should use those standard types and runtime calls, so recomposition replays the original call faithfully and the screens no longer depend on an unrelated permissions class.

PanelContent captures every argument of ToolbarComponents.Toolbar, including a Modifier2 modifier and three int words. In invoke it calls Toolbar again with those fields in the same positions. The first word goes through PermissionEffects.spreadBits(changed | 1), changedDefaults goes through spreadBits with no bit 0 forced, and defaultFlags is passed as is. So the lambda depends on two things that don't fit here: a custom modifier type, and a flag helper on a class named for permissions. The Compose runtime already does this flag transform in RecomposeScopeImplKt.updateChangedFlags, and androidx.compose.ui.Modifier is the type Compose code is meant to pass around.

I'll change the field and the constructor parameter to Modifier and swap each spreadBits call for updateChangedFlags. The arguments stay exactly as they are: bit 0 is ORed into changed only, changedDefaults goes through unmodified, and defaultFlags is not transformed. Both Modifier2 and PermissionEffects imports can go. I could keep spreadBits as a thin wrapper around the runtime call, but that leaves UI replay code tied to an unrelated class for no gain. Calling the runtime directly makes the intent plain.

The same edit has to go into ButtonContent, SectionContent, ScreenLambda and ScreenContent. ScreenLambda also needs its overlay field retyped from o to Function2, and ScreenContent needs kotlin.Unit in place of core.Unit. Every place that constructs these lambdas must now pass a Compose Modifier. Toolbar, BackIconButton and ScreenWithToolbar probably accept Modifier already, but I still need to check that. Parameter order is the main risk, because several neighbours share a type: three longs, two floats, and five Function2 slots. A test should replay each lambda and check the arguments the callee gets. It should assert that the flag words equal updateChangedFlags(changed | 1) and updateChangedFlags(changedDefaults), and that defaultFlags arrives unchanged.